Editing tools need two things the line renderer cannot do today. The first is to read a "key=value" property string into a property map, where a missing string gives no map. The second is to tell, when a user drags a handle, how far its distance from an origin has changed, as a ratio. With these, resize handles can scale items the way they are dragged.

LineRenderer today only draws lines: drawLines and the overload that passes selected || hovered as the highlight flag. The handle-dragging code needs a scale factor. When the mouse moves a handle that last sat at `last`, I take the ray through pixel (x, y) and find where it comes closest to the axis from `origin` through `last`. The ratio of that point's distance to the old distance is the factor. RenderContext now offers getView(group) and computeRay, which give the ray in the group's local coordinates. I use near and dir from that ray, and DistanceCalculator.closestOnAxis probably gives the point on the axis. Projecting onto the axis, rather than using raw pixel distance, keeps the factor independent of zoom and view angle.

Edge cases return 0 to mean the factor cannot be told. That covers a null context, last or origin, and a zero starting distance, which would otherwise divide by zero. The canvasX and canvasY parameters go unused for now. lookup is a thin wrapper: it returns null for a null string and otherwise calls PropertyMap.parse. Tests should check these cases. Dragging along the axis to twice the distance should give 2. A degenerate origin should give 0. lookup(null) should give null.